The edit-group form brings in Material3's TextButton under the alias DialogButton. Readers then expect a custom dialog component, and searching for TextButton misses this use. The cancel button should use the plain, recognisable name, with no change to how it looks or behaves.

In EditGroupFieldsContent, TextButton from androidx.compose.material3 is imported under the alias DialogButton. When index is 0, the cancel action uses that alias. Its onClick is DialogDismissAction(1, viewModel)::dismiss, which per the comment only hides the date picker and leaves the chosen date alone. Its content is EditGroupLabels.cancelButtonContent. The alias adds nothing at runtime, but it hides which composable is actually in use and makes the file look like it depends on a project-specific component.

I'm removing the alias from the import and calling TextButton directly. Defining a real DialogButton wrapper would also make the name honest, but that's extra indirection for a single call site. The onClick, the content and the dismiss semantics stay exactly as they are. Other files in this area probably use the same alias, so those still need a look. Nothing observable changes, so a test only needs to confirm that the cancel button still renders its label and still dismisses without altering the date.